The ADN config model names its fields adnVersion and adnId. The list adapter actually uses them as a row's display title and an icon drawable resource, so the names mislead anyone reading or filling these configs. Names that describe what the values really are would make the model clearer and harder to misuse.

In AdnConfig, adnVersion and adnId are plain fields with getters and setters. They default to null and 0, and only sdkName is fixed at construction. AdnAdapter's bind checks getAdnId() > 0, passes that value to setImageResource, and puts getAdnVersion() into the title TextView. So the "id" is really an icon resource and the "version" is really a label. I will rename them to iconId and displayName, along with their accessors and setters, and keep the types int and String so behaviour does not change. I will also update the class comment that lists the setter-set fields and their defaults.

Every caller has to move to the new names. That includes the bind guard and its comment in AdnAdapter, plus whatever code builds these configs, which still needs a look. AdnConfig is Serializable and is passed under "adn_config" to AdnDetailActivity. Any persisted serialized instances would lose these fields on deserialization, which is probably not an issue for an in-memory intent extra. A test should check that setIconId and setDisplayName round-trip and that a row with iconId 0 keeps its previous values.